Selecting a node in the model-differences tree, by selection change or by the second handler, can fail with a class-cast error when the tree holds nodes that are not DefaultMutableTreeNode. Listeners should receive whatever node is selected, whatever its concrete class.

Both handlers in RSMModelDifferencesTreeView fetch the selected node into tn and return early if it is null. Each then casts tn to DefaultMutableTreeNode before calling fireActionPerformed with the action command. That cast is the weak point. If the tree model ever supplies a different TreeNode implementation, or a plain object, the handler throws instead of notifying listeners. Nothing in either handler uses the DefaultMutableTreeNode type, so the cast adds nothing.

My fix is to pass tn straight to fireActionPerformed in both places. I will not add an instanceof guard, because that would silently drop events for other node types. I still need to confirm that fireActionPerformed's parameter type accepts tn's declared type. If it is declared as DefaultMutableTreeNode, its signature has to widen. I also need to check whether any listener downcasts the node itself. The null early return and the existing behaviour of firing on every selection, including a repeated node, stay as they are. A test should select a node of a non-DefaultMutableTreeNode class through each path and check that a listener receives that exact node with the right command, and that no exception is thrown.